WordDatabase can crash while cleaning up after a failure. If opening the database throws, the finally blocks still call isOpen on a database that was never assigned, which turns a logged error into a NullPointerException. The word-count query also leaves its cursor open every time it runs. Both problems should go away, and callers should see the same results as before.

Three methods in WordDatabase declare db, open it inside a try block, print any exception in the catch, and then run db.isOpen() in the finally block before closing. If getReadableDatabase or getWritableDatabase throws, db is probably still null when the finally block runs. The NPE from the finally block then replaces the exception that was just printed. The fix is to check db != null before the isOpen test in each of the three spots. Moving the open call out of the try block would also stop the crash, but the open failure would then escape to callers, and I want it caught and logged as it is now. The count method has a separate problem: it returns straight from inside the if block, so the cursor is never closed. I'll store the value in a local count that starts at 0, close the cursor, and then return count.

After that, an empty result returns 0 from the try block. I still need to check what the method returns after its catch, so I know how failures report compared with an empty table. If getInt throws, the cursor still leaks, so a finally block around the cursor may be worth adding. Tests should cover two things: an open failure must not raise an NPE from the finally blocks, and the count must still match the number of rows.